getNetSpeed reports a wrong value and can crash. Its fractional part is built by gluing the division remainder onto the integer as text, so the decimals mean nothing. Two calls in the same millisecond divide by zero. Callers polling the speed need a correct number, and a fast second poll must not throw.

Right now getNetSpeed takes the change in InternetQuality.getTotalRxBytes since the last call, multiplies it by 1000 and divides it by the elapsed milliseconds. It then writes the integer quotient and the raw remainder side by side as a string and parses that as a double. A remainder of 5 and one of 50 both become a decimal part that has no tie to the divisor, so speedK is simply wrong. If nowTimeStamp equals lastTimeStamp, the long division throws ArithmeticException.

I'll clamp the elapsed time to at least 1 ms with Math.max. I'll turn the remainder into a real fraction by dividing it by elapsed as a double, and add that to the integer quotient. That drops the string round trip completely. A single floating-point division would also work, but keeping the quotient/remainder split stays close to the current code and gives the same result. lastTimeStamp and lastTotalRxBytes still update the same way, and the "speed" key is unchanged.

The test should set a known rx count through ShadowTrafficStats and sleep a bit over a second between two calls. It should check that the result falls between the bounds computed from the timestamps around each call. It should also call getNetSpeed many times in a tight loop to prove that equal timestamps no longer throw.